In the notice screens, the map returned by SignUtils.sign is held in a variable called nParams. The name is unclear and sits next to the unsigned params map. Readers should see right away which map is signed and actually sent to the API.

In the method that marks a notice as read, I build params with session_id and notice_id. I pass it through SignUtils.sign and hand the result to ApiClient.getInstance().markNoticeRead, along with the observer and this. The result is stored as nParams. That name says nothing about how it differs from params, so someone editing the method could add a key to the wrong map or send the unsigned one. Renaming it to signedParams makes it plain that this is the map that goes out. I am not adding a comment or a wrapper, because the name alone carries the meaning.

The rename is local to the method and does not change behaviour: the same keys are signed and the same map reaches the API call. NoticeActivity's message-list request uses the same pattern with nParams. I am renaming it there too so the two screens match. Other callers of SignUtils.sign probably use the same name and still need a look. A compile check is enough. There is no behaviour for a test to pin down beyond the existing request still succeeding.